The notifications screen no longer builds because its state's country-code field has been renamed and the view model still sets it by its old name. The comment on how receive changes are handled also names the wrong event. Both should match the current state and behaviour.

NotificationsState now declares its private country field as countryCode. When loading the stored shipping country, NotificationsViewModel still calls copy with shippingCountryCode, so it no longer compiles. The fix is to pass the stored shipping country's code under the new name. The null fallback stays as it is: a missing shipping country is still stored as an empty string. I am not renaming the state field back. The state class is the shared contract and has already moved, and a private field is only reached through copy here.

The comment in handleReceiveChange says NoneEvent is emitted when a valid channel arrives while push is disabled. As I read the else branch, it emits ShowDeviceNotificationDialog, and the comment should name that event. I should check that the branch really does emit it and still leaves state and isLoading untouched.

Tests should pin down three things: a null shipping country gives an empty code, an invalid channel goes straight to changeReceive, and a valid channel with push disabled raises the dialog event without changing state.